Downloaded templates show no thumbnail in the grid. Their styles load from the unpacked folder, but the template's own preview image stays a bare file name that resolves to nothing. Downloaded templates should display their preview like any other template, so users can tell them apart. The file also needs to build against the current locations of the ad-time tracker and template download task.

In TemplateLoader, applyFilePaths takes the template's unpacked directory and rewrites each TemplateStyle's preview URL to "file://" plus the directory path plus the name. The template's own preview, though, is set to itself. So after a download, getPreviewImage still holds a bare relative name. The new Template class returns that field from getThumbUrl for the grid, so the thumbnail has nothing to load. The fix is to give the preview the same "file://" + dirPath + "/" prefix the styles already get, which keeps both consistent. Template preview paths could instead be resolved at display time, but the loader already owns this rewrite for styles, so keeping it there is simpler.

The imports also need updating. AdTimeTracker now lives in advanceedit.prefs and TemplateDownloadTask in adapter.task, so both point there. I should probably check that applyFilePaths runs only once per template, because a second call would double the prefix. It is probably worth checking asset-bundled templates too, in case they also pass through this path. A test should load a template from a directory and assert that both getPreviewImage and each style's preview URL start with the file URI of that directory.